Our generated binding classes have drifted from the binding runtime they build against. The base class now declares onFieldChange with the changed object before the field id, and it names the title and subtitle variables plainly, without the m prefix. ItemTitleBinding and its sibling bindings still use the old shapes, so they no longer compile or override correctly. They need to match the runtime again, with the same behaviour as before.

Today ItemTitleBinding stores the title and subtitle into mTitle and mSubtitle. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The runtime and TitleSubtitleBinding4 probably now expose the fields as title and subtitle and declare onFieldChange as (int, Object, int). If so, the old override carries an @Override that matches no parent method, and the field writes point at fields that no longer exist. I will rename the field references in setTitle, setSubtitle and executeBindings. I will also reorder the override's parameters so the object comes second. The body just returns false, so the order does not change any logic. I am not adding a shim or an overload, because the other bindings (ExpandableItemBinding, DownloadBinding2, ContentBinding, FilterBinding2, ImageBinding) get the same signature change and should all follow one contract.

In executeBindings, the local names title and subtitle now shadow the fields, so I read them through this.title and this.subtitle explicitly. The dirty-flag bits stay the same: 0x1 for the title, 0x2 for the subtitle, and 0x4 for a full invalidate, along with the 0x6 mask. A test should check that setTitle alone leaves the subtitle view untouched and that invalidateAll refreshes both views.